The phone login and receive-code view models are hard to read because their names no longer say what things are or do. The crash reporter field names a particular vendor even though it is a general CrashReporter, the operator Preferences field is called a "util", a private phone getter is named like a function, and the helper that turns a token request result into "was the code sent?" is named as if it mapped to a loading state. There is also a LiveData field that appears to be unused. Please clean these up for clarity without changing any behaviour.

Both LoginPhoneViewModel and ReceiveCodeViewModel wrap authClient.requestInitialToken in Transformations.map and pass each Resource to a private helper, mapResourceToLoading. That helper sets loadingLiveData as a side effect, but what it returns is a Boolean? that is true only on SUCCESS. So the name describes the side effect rather than the result. Its local variable, authResponse, is just as vague. Both are really asking whether the code was sent, so I'll rename the helper to toCodeSent and the local to codeSent.

The helper's parameter is called it, and the ERROR branch then calls it.error?.let with another implicit it. Inside that lambda, it means the error, while just outside it means the resource. That works, but it is easy to misread when checking the 400/404 test in the login view model. Naming the parameter resource removes the shadowing. The inner it then clearly means the error object, and I don't need to touch the comparison logic. I'm choosing the rename over an explicit lambda parameter because the outer name is the one that misleads.

In the constructor, crashlyticsCrashReporter ties a general CrashReporter to one vendor, so it becomes crashReporter in both view models. operatorLoginPreferenceUtil is a Preferences instance that supplies operatorLogin and startedType, so operatorPreferences is the better name. The private property getSavedPhone reads like a function call. What it actually holds is the PHONE_NUMBER value from legacyUserSettings, which the userPhone getter moves into userSettings, so legacyPhone says what it is. phoneLiveData looks unused, but I'll search the project before deleting it. Hilt/Dagger injects constructor parameters by type, so renaming them should not affect the graph. However, any test or factory that builds these view models with named arguments would stop compiling, so those call sites need a check.

Behaviour must stay exactly as it is. LOADING posts loading true and returns false. SUCCESS posts loading false and returns true. A null resource posts loading false and returns false. An ERROR with no error object posts loading false, posts no error, and returns null. An ERROR that has an error object returns false. In the login view model, codes 400 and 404 go down the bad-input branch and every other code posts SERVER. In the receive-code view model, every code posts SERVER.

Tests should feed each status through the mapped LiveData and assert both the returned value and what lands in loadingLiveData and errorLiveData. They should cover the null-resource case and the error-less ERROR case that returns null. For the login view model, they should also check 400, 404 and another code such as 500 to pin the bad-input versus SERVER split. A small test of userPhone, showing that a legacy PHONE_NUMBER still migrates into userSettings, would confirm the getter rename.